The bundle save code still builds its XML writers through JDOM's old three-argument XMLOutputter constructor and per-setting setters (setTextNormalize, setTextTrim, setTrimAllWhite). The newer JDOM release we are moving to dropped those, so saving a bundle's content and resources entries has to be written against the current JDOM output API. Written files should keep the same indentation, encoding and whitespace handling as today.

Bundle writes two XML entries into the zip. The content entry uses an XMLOutputter made with strings[2] as indent, newlines on, and strings[1] as encoding. It goes either straight to zout or through the cipher stream. The resources entry uses the same constructor and also switches on text normalize, trim and trim-all-white. Those constructor and setter forms belong to the old JDOM API. The new API puts all of these options on a Format object.

I'll begin each writer from Format.getRawFormat(), then set the indent and encoding from the same strings entries. For resources I'll switch the text mode to Format.TextMode.NORMALIZE. That one mode replaces the three old trim and normalize flags, the same mapping used in the Preferences, ExportXmlAction and PackedDocumentHandler callers. The raw format may not reproduce the old newlines=true output exactly, so line breaks between elements could change; a check should confirm existing readers still parse the output. I also need the Format import. A test should save a bundle, encrypted and not, reload both entries, and confirm the resources text comes back normalized and the declared encoding is right.